When the student profile screen loads, the permanent and temporary province and district dropdowns should show the saved values. Right now, if a saved province or district is not in the app's current list of choices, the screen fails or shows the wrong entry. This can happen if the lists are not loaded yet, are spelled differently, or hold districts for another province. The dropdowns should always show exactly what is stored in the profile, whether or not it matches a list entry, so students see their real saved address and the screen does not break.

In the profile observer, each of the four address dropdowns (actProvince, actDistrict, actTempProvince, actTempDistrict) is filled only when the profile value is non-empty and its adapter exists. The value is found with indexOf on fragment.provinces or fragment.districts, and that index is passed to the adapter's getItem. When the value is absent, indexOf returns -1, and getItem(-1) on an ArrayAdapter probably throws, which takes the observer down. Even when the value is found, the index comes from a shared list while the item comes from a separate adapter. The temporary fields have their own adapters but use the permanent address's lists, so if an adapter's contents differ from the shared list, the wrong name can show.

The fix is to pass the stored string straight to setText and keep the false argument so no filtering is triggered. I could instead guard against -1 and fall back to the raw value. But when the lookup succeeds it at best gives back the same string, so it adds risk and nothing else. I am keeping both checks, the length > 0 check and the null adapter check, so empty values and screens without adapters behave as before. The comment above the block needs to say that the value is shown as stored. I'm not changing the shared lists or the adapter wiring; whether a shown value that is not in the list causes trouble later, when the form is submitted or a province change reloads districts, still needs a look elsewhere.

Tests should cover four cases. A province or district that is not in the lists should show verbatim without a crash. A value that is in the lists should still show the same text. An empty value should leave the field alone. A null adapter should skip the field.